The code calls setVisibility with bare integers like 0, 8 and 4, and looks up system services with raw strings. Readers have to remember what each number means, and mistakes slip through. Visibility calls should use the named View constants so the intent is clear.

In ShowLoadedResultRunnable, the comment list view is made visible when the first comment arrives, and the call passes a literal 0 to setVisibility. 0 is View.VISIBLE, so behaviour is correct, but the number tells a reader nothing. The same habit appears across the package. The liker panels use 0, 8 and 4. The order cart and order list adapters use 0 and 8. One adapter fetches the inflater with the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching its value. I'm also adding the android.view.View import where a file lacks it. Suppressing or annotating the warnings would hide the problem without making the code readable. The values are identical, so runtime behaviour is unchanged. The real risk is mapping a number to the wrong constant, such as 4 versus 8, so I'll check each one. A test would only confirm that the views still end up in the same visibility states as before.